The share dialog has no test coverage. Nothing checks that tapping WeChat in the share sheet actually sends the page with the title and link the caller set, or that the user sees the "share complete" toast afterwards. A regression in the dialog wiring or the share params would go unnoticed. I want a test that pins down this behaviour end to end.

The share flow starts when a screen calls PlatformShare.createDialog and sets a title, content and target URL on the returned ShareDialog. When the user taps the btn_wechat view, the dialog should probably build a Platform.ShareParams and hand it to the SDK, and a share_complete toast should appear once the callback fires. No test in UserJobsTest covers this path today. I'll host the dialog in a SettingActivity built with Robolectric and fill in all three fields. Platform.getSharedParams() appears to give a recorded list of what was shared in the test environment, but I still need to confirm that.

The callback is probably asynchronous, so I'll use the existing waitFor helper and poll for the share_complete text in ShadowToast instead of asserting right after the click. The recorder may hold entries from earlier tests, so I'll note the size before the click and expect exactly one new entry. Then I'll check the last entry for three things: share type SHARE_WEBPAGE, the title I set, and the target URL as its url. The content field stays unasserted for now.